The result handler in the photo-editing screen is hard to read. Its parameters are named `i`, `i2` and `intent`, and success is checked against a bare `-1`. Anyone following the gallery, sticker and crop flows has to keep translating which number is the request code, which is the result code, and what `-1` means. The comments inside the method also refer to these vague names.

I want the handler to read clearly, with meaningful names and the platform's named success constant. Every request and result code must be routed exactly as it is today, so the change carries no risk to the editing flows.

The `onActivityResult` override in `EditActivity` dispatches on two integers and an intent with opaque names. The first, `i`, is compared against 1 (the gallery pick that copies into `tempPhotoFile`), 2 (`addStickerImage`), 3 (`showSaveAd`), 6 (the sticker pick that sets `AppState.stickerPickMode` to 100) and 203 (the crop result). The second, `i2`, is compared against `-1`, against `204` in the crop branch, and with `!= -1` to reset `stickerPickMode`. So `i` is clearly the request code, `i2` the result code, and `-1` is the framework's `RESULT_OK`. The comment about opening the URI a second time also says "intent.getData()", which ties the prose to the poor name.

My plan is a rename only: `requestCode`, `resultCode` and `data`, and `RESULT_OK` wherever `-1` is compared with the result code. Since `RESULT_OK` is -1, every comparison keeps its meaning. I also update the comment so it reads "data.getData()". I'm not turning the request codes 1, 2, 3, 6 and 203 into constants, and I'm leaving the result code 204 alone. That would be a nice follow-up, but those numbers are probably shared with the code that launches the activities and with `CropHelper`. Giving them names means checking those call sites, which goes beyond a local cleanup. I also leave the control flow untouched, on purpose, so the change stays easy to review.

Behaviour must match exactly, including the odd spots. The 203 branch still sits outside the outer `resultCode == RESULT_OK` block, so `CropHelper.getActivityResult(data)` still runs for cancelled crops. The reset of `stickerPickMode` to 0 still happens for any result other than `RESULT_OK`. Requests 1 and 6 still call `data.getData()` twice, and any exception there is still swallowed by the existing catch. I keep all of these paths as they are in this pass and don't mix fixes into a rename.

No other file has to change. The parameter names are local and the method signature's types are unchanged, so the override still matches `Activity`. A test, probably with Robolectric or an instrumented harness, should confirm that each request code with `RESULT_OK` reaches its branch. It should also confirm that a 203 result with a non-OK code leaves `stickerPickMode` at 0, and that a 203 result with `RESULT_OK` still runs the path through `getPathFromUri`. These are the same outcomes as before the rename.